The shared screen fields `frameCounter` and `lastKey` are misnamed. `frameCounter` actually holds a screen state code (state 4 means the about panel is shown), and `lastKey` counts frames within a state. The names mislead anyone reading the menu and run-screen listeners and tests. They should describe what the fields hold, with no change in behaviour.

In the base screen class, `frameCounter` is compared against small codes. The CG listener ignores presses and releases when it equals 4, and the start, help and about listeners assign 2, 3 and 4 to it. The run screen moves through 1, 2, 3, 7 and 9, so the field is a state machine, not a frame count. `lastKey` is reset to 0 when the start and about states begin, and the comments say it drives the step of a fall. That makes it a per-state frame counter, not a key. I'm renaming them `screenState` and `stateFrames` on the base class, a plain rename with the values and comparisons left exactly as they are.

Since these are public fields, every reader has to follow. That means the CG, about, about-sprite, help, start, open-site and horse-button listeners, along with the comments that mention the old names, such as the help path's note about leaving the counter untouched. The rules and run tests that assert on the state also need updating. Other screens' update loops probably read these fields too and still need a look. The existing assertions on state values 2, 3, 4, 7 and 9 should keep passing unchanged, which pins down that behaviour is preserved.